Reading a stored translation language pair row can crash when its JSON columns are off. The helpers that parse the model-state array and the target-model array in TransitModeUtils throw on malformed JSON and on any model type name they don't recognize. The database lookup for a pair currently goes through the ComposeCardKt parsers, which tolerate these cases. I want the TransitModeUtils helpers to be just as tolerant and to behave the same way, so the lookup can use them without changing results. One bad or newer row should never take the lookup down.

Today parseDownloadItems and parseModelTypes wrap their loop in a catch for JSONException only, and rethrow it as IllegalArgumentException. So malformed JSON or a missing field throws. Model names go through ModelType.valueOf, and a name it doesn't know raises IllegalArgumentException. That is not a JSONException, so it also escapes. An unknown status value escapes in the same way through DownloadStatus2.valueOf. Any row written with a model type this code doesn't know about therefore fails the whole read.

I want the behaviour of ComposeCardKt.parseModelStatuses and parseModelTypes, because DatabaseRunnable's pair lookup is about to call these helpers instead. For names, I use a small private lookup that goes through ModelType.fromName and maps an IllegalArgumentException to ModelType.UNKNOWN. For everything else, I widen the catch to Exception and return whatever has been collected so far. The result: malformed JSON gives an empty list, and a missing field or unknown status ends the list at that entry while keeping the earlier ones. Skipping just the bad entry would arguably be nicer. But matching the existing semantics keeps the caller switch from changing what the lookup returns, so I'm keeping the truncation and documenting it in the Javadoc.

In DatabaseRunnable, the two ComposeCardKt calls become TransitModeUtils.parseDownloadItems and parseModelTypes. Whether fromName accepts exactly the names the insert adapter writes, and whether UNKNOWN is handled by consumers of these lists, still needs a look. Tests should cover these cases: malformed JSON gives an empty list, an unknown model name becomes UNKNOWN, and a missing field or unknown status in the second object leaves only the first state. A well-formed array should still round-trip unchanged.